Signing in through Sina, QQ or WeChat registers the platform account on our server with the same fixed password for everyone. Any such account can therefore be opened by someone who knows its id. Login and registration also send the password as a GET request. When the server refuses a platform registration, for example one with no id, the app still tries to read a user from the reply instead of reporting the failure. Platform accounts should carry passwords nobody else knows, and signing in again must still work. Credentials should go in a POST body, and a refused registration should show the usual login failure and leave nobody logged in.

Today LoginActivity's platform callbacks for sina, qq and weixin all call register with the literal password "123456". That means every platform account on the server shares one password. The existing WeChat test only checks that a new openid gets registered and logged in, with the guest cart on the server. It never asks whether that password opens the account for someone else, or what happens on a second sign-in.

The fix for the password is to pass UUID.randomUUID().toString() in each of the three register calls. The user never types this password, so it can be anything unguessable. I considered deriving it from the platform uid, but anyone who knows the uid can repeat that derivation, which is no better than the constant. The catch is signing in again. Each sign-in now sends a different random password. The server has to recognise the platform and id and log the account in rather than refuse it, and it must hand back a user whose password the app can use with user!login.action. I believe the server already does this, and I'll document it on register. The test should prove it end to end: a second LoginActivity signs in with the same openid, gets the same id back, and that user's password is accepted by user!login.action.

While in login and register, I'm switching ColorfulRestClient.get to ColorfulRestClient.post. Then the md5 of the password and the platform fields travel in the request body instead of the query string. The test can assert this through Host.server().lastRequest, expecting "POST /fruit/user!login.action" after a normal login and "POST /fruit/user!register.action" after the WeChat one.

The refusal path is the real bug. register's success handler reads "result" and passes it straight to Gson as a UserInfo, then merges the cart and caches the user. It never looks at isValid. On a refused registration it goes on trying to build a user from whatever the result holds. The JSONException catch only prints the stack trace and then falls through to the Gson parsing below, so a malformed reply behaves much the same. Both cases should go through onFailure and return early. For the refusal I'll build an Exception from errorMsg. onFailure probably already shows the "登录失败" toast, which I should confirm. The test pins the outcome: after the platform hands in an empty openid, the latest toast is "登录失败", no user is cached, and the activity is not finishing.

For the test itself, the set-account, click, wait and clear sequence is about to appear three times. I'll pull it into a small static helper. It takes the activity, the Bundle and a BooleanSupplier for "done", and returns the cached UserInfo. It clears the platform account in a finally block so a timeout can't leak it into other tests. The empty-openid case goes right after the existing Sina cancellation, before the successful registration. I reuse the same Bundle and overwrite openid, so the nickname stays "微信用户".

Against the shared password, the test checks the fixed-password hash already in its lines. After the platform registration, calling user!login.action with the new user's id and e10adc3949ba59abbe56e057f20f883e must return isValid false. That is the direct regression check that the constant no longer opens the account. Sina and QQ get the same random-password change but no new test here. The WeChat path runs through the same register method, so it covers the shared logic.